The UI tests repeat the same steps in several places: opening the clue list from the home tab's clue banner, and submitting a feedback form and checking that it reports success and closes. When a flow changes, every copy has to be edited by hand. Each flow should be written once and shared.

In NewsContentActivityTest, clueShowsWithItsAnswers reaches the clue list by hand. It gets HomeActivity from AppDriver.home(), waits for "/appImgConfig/getNeedInfosBanner", settles, clicks iv_need_infos, moves to ProvideNewsActivity, then waits for "/feedback/getNeedInfos" and settles again. ProvideNewsActivityTest's banner test does exactly the same. I'll pull that sequence into a static open(backend) on ProvideNewsActivityTest that returns the clue list and call it from both tests. The helper stays package-visible, next to the test that owns the flow, instead of going into Screens, because it is specific to the clue screen. After that, the HomeActivity import in this file is no longer used, so it goes.

Several form tests also repeat the same closing steps: click submit, wait for the save path, settle, assert the "提交成功" toast, and assert the form is finishing. That sequence becomes Screens.submit, which takes the form, the button id, the backend and the path. The waits and assertions must stay exactly as they are now, so every test keeps checking the same behaviour.